Several user-facing strings in the camera and home screens read badly. Examples are "Save success", "Ys definition high", "Host online" and "Home menu item2 edit common scene", which look like placeholder or key-style text. They should be clear English such as "Saved", "HD", "Hub online" and "Edit common scenes". The UI tests should check that users now see this wording.

The UI strings are getting new wording, so the instrumented tests that assert on visible text have to follow. In the camera video screen test, the toast after tapping tv_photo is currently checked against "Save success", and the definition label is checked against "Ys definition high". That label is checked twice: once after choosing definitionHigh, and again after the activity is finished and restarted for dev-camera, which confirms the chosen definition persists. Both checks need to expect "HD", and the toast check needs to expect "Saved".

I keep the test flow, waits and timeouts as they are and change only the expected strings. That way the tests still pin down the same behaviour: the save toast appears, the high definition choice shows up, and it survives a restart. One risk is that "HD" is a short substring and could match other screen text. It is still worth a look whether other text on that screen contains "HD". The same wording update applies to the setting, device manager and common-scene tests.